Converting a binary string to hex gives wrong results, or fails, when the most significant bit is set. This happens in the signed 32-bit path and in the 64-bit path. Full-width binary input, such as a negative value in two's complement, should convert to the matching hex instead of overflowing.

In the 32-bit method, the signed branch uses binaryToInt(binary). The unsigned branch already uses binaryToLong. binaryToInt probably parses with Integer's radix parsing, which treats the string as a positive magnitude. A 32-character string whose top bit is 1 is then larger than Integer.MAX_VALUE and overflows or throws. The fix is to parse it as a long, which has room for 32 bits, and narrow with an (int) cast. The cast keeps the low 32 bits, so the two's-complement pattern comes through as the intended negative int before it reaches intToHex32.

The 64-bit method has the same problem one size up. A 64-bit string with the top bit set does not fit in a long when binaryToLong parses it as positive. new BigInteger(binary, BINARY_RADIX).longValue() parses any length and keeps the low 64 bits. Both signedLongToHex64 and longToHex64 then receive the bit pattern they expect. I would rather not change binaryToInt or binaryToLong themselves, because other callers may rely on how they behave now; that needs a look.

Tests should cover a 32-bit all-ones string with sign set, which should give FFFFFFFF. They should cover a 64-bit string with a leading 1, an all-zero string, and empty input, which still returns "".